DialogShowListener sizes the bottom sheet using a raw integer resource ID (2131165786) for the dimension subtracted from the screen height. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the dimension by its named R reference instead.

Both places where DialogShowListener sets the sheet height compute screenHeight minus the sum of a fixed dimension and statusBarHeight. The dimension comes from getDimensionPixelSize(2131165786). A hard-coded ID like that ties the code to one build's generated R values. If resources are added or reordered, it can silently point at a different dimension or fail to resolve. I will switch both call sites to the named reference, kr.co.belbefen.goodrich.R.dimen.dimen_025a. The same conversion is happening in the other fragments and activities that use raw string, font, color and id values.

I fully qualify R here instead of adding an import because the file's package may differ from the app package, and I probably want to avoid clashing with another R. I still need to confirm that dimen_025a is really the resource that 2131165786 resolved to, so the height stays the same. The null handling around par does not change. A check worth having is that the sheet height still equals screenHeight minus the sum of the dimension and the status bar, as in the 2000 - (100 + 60) example.